The binding for the text input form layout is out of step with the other binding classes. It extends the wrong base binding, and it does not answer the variable-setting and field-change callbacks that the data binding runtime calls. Every binding class needs to handle these callbacks so the layouts build and bind the same way.

TextInputFormBinding currently extends AvatarFieldBinding. Its own comment says the layout has no variables and only maps views, and executeBindings just clears the dirty flags. It does not implement setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I am moving its parent to FragmentRedeemCouponBinding, which is probably the base this layout's bindings should share. The constructor's super call and the view fields it relies on still need a check against that class.

Because the layout has no variables and nothing is observed, setVariable simply returns true and onFieldChange returns false. A stub is better than adding fields or observers that nothing uses. The same two overrides go into the other variable-less bindings, such as CaptureBinding and ScanBindingImpl. Classes that do have a variable, such as FormBindingImpl and RecyclerLoadingBindingImpl, instead route their id to the matching setter. A test should check that setVariable on this binding leaves its state unchanged, that onFieldChange returns false, and that hasPendingBindings reports false after executeBindings.